The mail-create tests depend on internals of the contact chips field: they remove a recipient through a direct API call and read each chip's label. They should instead act as a user does, tapping a chip to remove it, and check recipients by the contacts the chips hold. That way the tests keep working if the chips component is reworked.

Right now the create test clears the recipient with `chips.removeChip(chips.getChips()[0])`. That step never goes through the tap a user would make, so it can pass even when the tap-to-remove behaviour is broken. The reply-all test checks recipients by mapping `getChips()` to `it.label`, which ties it to a display string on the chip object. The chips component is probably being reshaped so each chip carries its contact rather than a plain label. The schedule tests are moving the same way: they stop reading the week view's `visibleEvents` and `firstVisibleDate` and check what it draws instead.

For removal I'll call `performClick()` on `getChildAt(0)` of the `cv_contacts` view and add a short comment saying a tap removes the chip. I still need to check in ChipsView that child 0 is the first chip and not an input field, and that the click listener really removes it. If it doesn't, the next toast won't be `s5007` and the test will catch that.

For reply-all I'll compare `getChips().map { it.contact.empName }` against the same three names in the same order. That pins both who gets filled in and the order they appear. These tests still use `getChips()`, so that accessor has to stay.